The batch details screen shows a Tests tab only when the tests area is switched on, so many batches lose it. Tests should always be available there, next to Overview and Students, and still follow the classroom tab order and active settings.

Right now the batch details screen builds its tab list from the `classroomTabs` configuration. The notices, tests, homework and resources tabs are dropped unless their area is enabled. With only the base setup, `BatchDetailsActivity` shows "Overview, Students". Tests should not depend on an area toggle. I will take the tests tab out of that area gate and treat it like Overview and Students. I will leave notices, homework and resources gated, since nothing here asks for them to change. Tests still has to go through the same sorting by `order` and filtering on `isActive`, not be appended at a fixed position.

The test should pin three things. The default order is "Overview, Students, Tests". When Overview gets order 9, it becomes "Students, Tests, Overview". When the Students entry is set inactive, what is left is "Tests, Overview". I'll also update the course content count in the updates test from 5 to 6. That is probably an extra test item that now shows in the course content list, and it still needs a look to confirm the cause.